The attachment cache no longer builds against the current utility and application APIs. It still calls the old file helper class and the old application accessors for the data folder and the external storage root. Meanwhile the rest of the code base, including the survey storage, the inbox sync task and the audio attachment helper, has moved to the current names. Attachment deletion, saving and reading of the per-survey attachment keys file, and thumbnail path lookup should all work again. The files they touch on disk must stay exactly where they are today.

Right now AttachmentCache goes through FileUtil for deleteFile, writeText and readText, and builds every path from MobiAuditApplication.getDataPath(). The thumbnail lookup also prefixes MobiAuditApplication.getExternalStorageRoot(). The neighbouring classes I'm updating alongside it have already dropped the FileUtil import and switched to com.cylara.mobiaudit.util.FileStorage and getAppDataPath(). The audio helper's metadata path now starts from getAppDataPath() too. So this class is one of the places still using the old names, and it probably won't compile until it matches.

The fix is a straight swap. FileStorage.deleteFile, writeText and readText take the place of the FileUtil calls, getAppDataPath() takes the place of getDataPath(), and the storage root comes straight from Environment.getExternalStorageDirectory().getAbsolutePath(). That last call needs android.os.Environment imported, and I still have to check that the import is present. I'm deliberately keeping each path's shape as it is. deleteAttachment appends the stored filename with no separator. saveKeys and readKeys insert "/" after the data path, unlike FileStorage and LogWriter, which join the data path straight to the profile id. The thumbnail path still replaces every ".txt", so "p/s/img.txt" becomes "p/s/imgthumb.txt". Tidying the separators is tempting, but it would point existing installs at different files and leave keys, attachments and thumbnails stranded. saveKeys keeps append set to false, and readKeys still returns null when nothing is read.

I also need to look at callers. The audio helper now calls loadAttachmentMap on AttachmentCache, so I should confirm this class exposes a method by that name. A test should pin down several things for a fixed data path. The delete, keys and thumbnail paths should come out byte-for-byte as before. Saving keys twice should leave only the second value. readKeys should return null when the file is missing. A filename with more than one ".txt" should have each one replaced in the thumbnail path.